The refund confirmation screen's content lambda still treats its first argument as a column scope, but the screen host that renders it probably now passes padding values. The screen should accept what the host passes, so that it renders without a cast failure at runtime.

Right now the anonymous Function3 inside RefundConfirmationKt casts its first argument to ColumnScope. It then reads the composer and the changed flags, and null-checks the scope under the name "it". The host component's content slot probably now supplies PaddingValues rather than a column scope. If so, the existing cast would throw the moment the lambda runs. RefundErrorScreenKt, RefundBreakdownKt, ActionsScreenKt and the onboarding screens are being moved to PaddingValues in the same way, so this screen should match them.

Other sheet-content lambdas are switching to the project's SheetScope type instead. I'm not using that type here, because those lambdas seem to feed a different slot, probably the bottom sheet body rather than the scaffold content. I'll confirm which slot this lambda is passed to before settling on PaddingValues.

The fix is the import plus the cast. I'm keeping the local name sheetScope and the "it" null check. I still need to check whether anything later in the lambda uses the argument as a ColumnScope, because such a use would need reworking.

A test should compose the refund confirmation screen through its real host with showDetails both true and false. It should assert that the content renders without a ClassCastException.